Several processors and services each carry their own copy of the logic that gets the real LotFse out of a Lot that may be a lazy Hibernate proxy, after Hibernate.getClass has shown it is a LotFse. Some have it as a private helper and some inline it. One shared version is wanted so the copies cannot drift apart.

Today RetourProcessor and ArlProcessor each have a private static lotFse(Lot) helper. LotReconstitutionService and MsgAllerStateService inline the same expression instead. In every case the Lot is checked with instanceof HibernateProxy; if it is a proxy, getHibernateLazyInitializer().getImplementation() gives the real object, and the result is cast to LotFse. Callers always guard this with LotFse.class.isAssignableFrom(Hibernate.getClass(lot)), so the cast only runs when the real class is a LotFse. The unwrap is needed because a proxy built for the base Lot type cannot be cast to LotFse directly.

I'll move one static lotFse(Lot) into ScorLotBuilder, which already works with LotFse and is used from these places. I'll make it package-private rather than private so the others can reach it, which probably means they all sit in the same package; I still need to check that. Every caller then uses ScorLotBuilder.lotFse, and its HibernateProxy import goes away. Behaviour stays the same, including a ClassCastException if a caller ever skips the guard. A test should cover a plain LotFse, a proxied LotFse, and that the unwrapped instance is the one passed on.